Parameter null checks in this Lottie composition callback, LottieKeyPathCallback, and in many similar classes across the codebase go through m9.a_2.i. That name says nothing about what the call does, so a reader has to look it up to know it is a null check. We want every such check to call the standard Kotlin intrinsic for non-null parameter checks directly, with the same parameter-name messages as now. Each class should then read as plainly checking its arguments, with no dependence on the unclear helper, and the runtime behaviour should stay as it is.

In LottieKeyPathCallback, every branch of the classId switch passes the captured LottieAnimationView and the KeyPath to a_2.i with a label: "$this_apply" and "$tintKeyPath" for cases 0 and 1, "$borderKeyPath" for case 2 and the default. After that, each branch registers a COLOR_FILTER value callback built from y_2 with its own index. The call sites use a_2.i as a parameter null check with a name string, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. I haven't confirmed that a_2.i does exactly that, and it still needs a look before I rely on it.

I'll swap each call for Intrinsics.checkNotNullParameter, keep the argument order and the label strings as they are, and change the m9.a_2 import to kotlin.jvm.internal.Intrinsics. I won't add a local wrapper or a renamed alias of a_2. That would just put another unclear name between the call and the check, and the Kotlin runtime is probably already a dependency, since the other classes import Lambda and Function types from it. Only the null check changes. The y_2 callbacks, their indices and the unused stable reads stay as they are. One edge case: if a_2.i does more than a null check, or throws a different exception type, the swap would change behaviour, so I need to check that first.

The same change runs through many other classes, such as EmptyStringLambda, PageFragmentAdapter, OnDestroyObserver, BillingPurchaseListener and SendMailResponseHandler. In most of them the qualified m9.a_2.i call needs the import added, and the PeriodIgnore javadoc that names a_2 needs rewording. After that I should search for any leftover uses before deciding what to do with a_2. A test should pass null for each parameter and check that the exception message contains the matching label, and with valid arguments it should check that addValueCallback is still called for the given key path.